The lucky draw main screen exposes the currently selected tab index under the name `count`. The fragment reads it as `maxCount` and as a local called `int`. Nothing in these names says the value is a tab position, so the visibility rules for the frame, register, submit and verify buttons are hard to read. The value should be named for what it is, with the same behaviour as today.

Today the view model keeps a `BehaviorSubject` that starts at 0. It is fed from `viewEvent.getTabSelections()`: the first element of each pair goes into the subject, and the second goes only to `analyticsService.trackTabChange`. So the value is the index of the selected tab, yet the subject, the `count` property on the view-state interface and the fragment locals all call it a count. The fragment's comments talk about "the count is 2", which hides the fact that the visibility rules depend on which tab is showing. I'm renaming the subject, the interface property and the fragment locals to `selectedTab`/`tab`, and updating the comments to match. I'm not restructuring the pair or the `combineLatest`.

The property is part of the view model's contract, so every place that reads `count` has to move with it. The fragment is one. Tests or other implementations of the interface probably also need a look. No behaviour changes: the default stays 0, and the visibility conditions stay the same (frame hidden only at 2, register only at 0, submit or verify at 1 depending on Idle or Ready state). A test should check that `selectedTab` emits 0 at first and then emits the first element of each tab-selection pair.